MainActivity's decor-view setup, where the lifecycle, view model store and saved-state owners are installed only when missing, is hard to read and maintain. It goes through helper classes with opaque names like l0_2 and gd.Utils, whose methods d, e and i say nothing about their purpose. It should use the standard AndroidX view-tree owner APIs so the intent is obvious, and keep behaving exactly as it does now.

Today onCreate takes the window's decor view and checks three owners. If l0_2.d(decorView) is null it calls l0_2.i(decorView, this). If l0_2.e(decorView) is null it sets the tag R.id.view_tree_view_model_store_owner. If Utils.getSavedStateOwner(decorView) is null it sets R.id.view_tree_saved_state_registry_owner. The comment already says what this does. Only the helper names hide it. Probably d and i are the lifecycle-owner get and set, and e is the view-model-store-owner get. The saved-state helper likely reads the same tag. I'll replace them with ViewTreeLifecycleOwner.get and set, ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get, and update the imports to match. I should still confirm each one reads and writes the same tag before swapping.

I'm leaving the two direct setTag calls alone. They already write the right ids, and switching them to the setter APIs isn't needed for readability. The only-if-null behaviour has to stay, so existing owners are kept. Afterwards I'll check whether l0_2 and gd.Utils have other callers. A test should set a different owner on the decor view first and assert it isn't overwritten, and also assert that all three are set to the activity when none exist.